The shared job-test base can register a second user on the server but only hands back that user's id. Tests that must later log in as that user, for example to accept a friend request, also need the phone number used as the account. That number is currently discarded, so such tests cannot be written.

Right now `register(name)` picks a fresh number with `newPhone()`, runs getcode and verifycode against the stub server, then calls `/start/reg` with `md5(PASSWORD)` and returns only the `id` from the response. The phone is a local variable that is lost once the method returns. A friend-flow test needs to call `loginAs(phone, PASSWORD)` as each side of the friendship in turn, so it needs both values.

I'll move the body into a new helper that returns a two-element array holding id then phone. `register` will delegate to it and return element 0, so existing callers don't change. A small holder class would be tidier, but a String array is enough for a test helper and keeps things light. The javadoc should say the password is PASSWORD so callers know what to log in with. The new friend test will exercise this by logging in as both users.